The photo log activity, like several other screens, looks up its toolbar and list views through `R.IdResources` instead of Android's standard generated view IDs. It should use the normal `R.id` entries that the layout declares, so the lookups match the rest of the app and keep working now that the shared `IdResources` holder is going away across the project.

In onCreate, this activity inflates `activity_list`, then finds the toolbar and the ListView through `R.IdResources.toolbar` and `R.IdResources.list`. It sets a `CustPhotoAdapter` on the list and registers itself as the item click listener. The upload callback builds a fresh adapter and sets it on the same list through that same lookup. Other screens are moving off a `com.braranex.sadix.IdResources` class to `R.id`. The `R.IdResources` form used here is unclear, and it will probably stop resolving once that holder is gone. The ids `toolbar` and `list` are presumably declared in the layout anyway, so `R.id` is the direct reference.

The fix is a straight swap to `R.id.toolbar` and `R.id.list` at all four lookups. I am not adding a cached ListView field: the change should stay mechanical, the same as in the sibling activities. This file has no `IdResources` import to drop, but I still need to grep the project for any leftover `IdResources` uses before the holder can go. A check should confirm the activity still shows the toolbar, fills the list, handles taps, and after an upload uses the new adapter for later taps.